The key handlers in MainScreen still match keypad digits against raw numbers like 50, 53 and 56, so a reader has to remember their character codes. MainMenu and GameCanvasScreen have the same habit. The digit keys should be written as named keypad codes. Behaviour has to stay exactly as it is.

MainScreen has two key switches, one for the text view and one for page selection. Each matches 53 to set context.requestedScene to 1 and 50 to move up, by decrementing firstLine or selectedPage. Each matches 56 to move down. The negative codes -1, -2, -5, -6 and -7 sit beside them. The digits are the character codes for '2', '5' and '8', and nothing in the code says so. MIDP's Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with those same values, so I'll use them and add the Canvas import. That is clearer than writing character literals like '5', and it needs no local constants that would only repeat what Canvas already offers.

The values are identical, so every switch keeps its current branches, including the wrapping of firstLine and selectedPage. I'll leave the negative codes as they are, because Canvas has no named constants for them. MainMenu and GameCanvasScreen get the same treatment. GameCanvasScreen carries a comment explaining that 49 to 54 are '1' to '6', which becomes redundant and can go. A quick check that keys 2, 5 and 8 still scroll and switch scenes is enough.